Three screens decide whether to show the shop-display (group 2 / step 2) icon, and whether it is checked, from the customer's agreement count (key 34 / ACTNUM). Each one converts that string to a number through its own private copy of the same small helper: `countOf` in this adapter, `agreementCount` in `CasualVisitAdapter` and `ShopVisitActivity`. A missing or empty count means 0. Keeping three copies invites them to drift apart, so the screens could start to disagree about what an agreement count means. I want one shared definition used everywhere, with exactly the same behaviour on every screen.

In this adapter, `countOf` turns key 34 into an int. It returns 0 for null or empty and otherwise calls `Integer.valueOf`. The result feeds two decisions. Group 2 is hidden when key 8 is not "X" and the count is 0 or less. It is checked under the three combinations of keys 8, 21, 34 and 337 described in the comments. `CasualVisitAdapter` and `ShopVisitActivity` each carry an identical private `agreementCount`. `ShopVisitActivity` uses it for shop display visibility, for `step2Display`, and for `showCustomerForRelease`. The logic is duplicated only because each class grew its own copy.

`SalesUtils` already holds shared static helpers that `ShopVisitActivity` calls, such as `isConfInEffect`. So I'll put a public static `agreementCount` there and point every call site at it. I'll then delete the three private copies, including `countOf` here. I'm choosing the `agreementCount` name over `countOf` because it says what the number is. I'm not changing the parsing rule. A non-numeric string still throws from `Integer.valueOf` as it does today, and tightening that would be a separate decision. Because the shared method does exactly what each private copy did, no visibility or check-mark result should move.

Besides this file, the four calls in `CasualVisitAdapter` and the five in `ShopVisitActivity` have to switch over. Every file that calls the helper needs `SalesUtils` imported or already in scope. Once the three private methods are gone, I should search for any leftover `countOf` or unqualified `agreementCount` calls. A unit test on `SalesUtils.agreementCount` should fix the behaviour: null and "" give 0, "2" gives 2, "0" gives 0. It should also record that a non-numeric input throws, so the current behaviour is documented.